In the travel calendar view, a time slot that cannot be ordered still looks like the other slots. Only its texts turn the unavailable colour, and its container can keep whatever background it had before. Unavailable slots should show a gray circle background so users can tell at a glance that the slot cannot be booked.

In TravelCalendarView, each of the two time slots has an available branch and an else branch. The else branch sets the price text to the "can not order" string and paints mTimeOneTv/mTimeOnePriceTv (and the Two equivalents) with unavailableColor. It never touches the slot's container, mTimeOneLayout or mTimeTwoLayout. So the background stays whatever it was. If the view is rebound, or the available path earlier set a highlighted background, a disabled slot can keep that look. The available path probably manages its own background, but I still need to check that it resets it when a slot flips back to available.

The fix is to set R.drawable.common_gray_circle_bg on each layout inside its unavailable branch, next to the existing colour changes. I prefer this to changing the default background in XML, because the state is decided at bind time and must be reapplied on every bind. Both slots need the same treatment. A test or manual check should bind a slot as unavailable and confirm the gray background and the unavailable text colours. It should then bind the slot as available again and confirm the gray background does not stick.